The add-description-and-photo dialog (AddDescAndPhotoDialogFragment2) no longer compiles against the current shared widget and photo APIs. The camera entry point on TakePhotoUtils has been renamed, and its named arguments have changed too. PhotoConfig now exposes the add-photo toggle as a property. PhotoInfo.path is nullable. The dialog should build again and behave as before: show the description, a five-column photo grid capped at five photos, a preview of the attached photos, and a camera that is limited to the remaining slots.

Today the dialog inflates its layout and finds et_desc and rv_photo with platform-type lookups. It builds a PhotoConfig through a setter call, setShowAddPhoto(true). Preview turns photoInfos into a path list with map { it.path }. The camera is opened through TakePhotoUtils.openCameraPage, passing cameraType = 1 and photoNumber = maxPhotoCount. That count is 5 minus mPhotoAdapter.getRealPhotos().size. The shared code these calls rely on has moved. The camera method is now openCameraWithOptions, with cameraFeature and maxPhotoNum as parameter names. PhotoConfig's flag is a Kotlin property, showAddPhoto. PhotoInfo.path can be null. Other screens, such as the new AddRecordActivity and the issue screens, use the same cn.nordalix PhotoInfo and photo widget types, so this call site is one of several that have to follow.

My fix is the smallest one that keeps behaviour the same. I'll call openCameraWithOptions with the same positional arguments and map the named ones one to one. I'll assign showAddPhoto = true inside the apply block. I'll use mapNotNull on the paths, so openPhotoGallery still gets a list of non-null strings. I'll add !! to the two findViewById results, so a missing view fails right there rather than later. Filtering out null paths has a side effect: if any PhotoInfo has no path, the gallery list gets shorter than photoInfos, and position may no longer point at the same photo. That still needs checking. Another option is to keep the entries and substitute an empty string, but then the gallery might try to load a blank path. I'll note it and not change it here.

Other callers of openCameraPage and setShowAddPhoto probably need the same edits. A test should check three things: the camera limit passed as maxPhotoNum is the remaining count out of 5, the grid has 5 columns, and preview passes only non-null paths.